The group repository and data store methods are named for actions they do not perform. joinGroup actually deletes a team feed comment. setGroupFollowed accepts or declines an invite. setGroupNotification joins or leaves a group. getCardForGroup shares a card. Callers are easily misled into triggering the wrong server action. The methods and their parameters should be named after what they really do, with no change in behaviour.

Right now the repository interface exposes setGroupFollowed, getCardForGroup, joinGroup and setGroupNotification. In GroupListDataRepository these delegate to the store's updateGroupStatus, shareCardToGroup, leaveGroup and updateGroupSetting. Those in turn call cloud.acceptDeclineGroupInvite, cloud.deleteTeamFeedComment and cloud.joinLeaveGroup. The repository's removeUsersFromGroup also goes through a store method called assignUsersToGroup, even though that method sends removeUsersFromGroup. Apart from shareCardToGroup and the repository's removeUsersFromGroup, none of the names matches its endpoint.

getCardForGroup is the worst case. The interface declares its parameters as timezone, dpId_list and cardId_list. The implementation treats them as cardId, teamId and userId. ShareToGroupUseCase passes them as comment, userIds and groupIds, so whether the first list means teams or users is unclear.

I want to rename every layer after the cloud call it makes, rather than only adding comments or aliases. Keeping a misleading name next to a correct one would still invite misuse. So the interface becomes acceptDeclineGroupInvite, shareCardToGroup(cardId, teamIds, userIds), deleteTeamFeedComment and joinLeaveGroup(groupId, join).

The same renames go into GroupListDataStore, CloudGroupListDataStore (including the private mappers), DBGroupListDataStore's null stubs, and ShareToGroupUseCase. I also need to find and update every presenter caller, because each call site was probably chosen by the old, wrong names.

Argument order stays cardId, then teams, then users, and the lists must stay ArrayList. deleteTeamFeedComment must still clear cached comments after a successful mapping. Tests should check that each repository method reaches the matching cloud call with its arguments unchanged.